In MediaRepository's query, a scan-completion flag is set in the scan callback but never read, since the query doesn't wait for the scan. This misleads readers into thinking the results depend on scan completion. Remove it and keep the documented behaviour accurate.

Right now query fires MediaScannerConnection.scanFile on path and goes straight on to query the content provider. It never waits for the scan. Inside the callback it logs the scanned path and uri and sets a local isScanCompleted to true. Nothing reads that variable, and the KDoc calls it out as though it matters. The flag is dead state that hints at a wait that isn't there. I could make the query actually wait on the flag, but busy-waiting or blocking on a callback here would change the method's contract and probably its thread behaviour. So I'm dropping the variable and its assignment, and rewording the doc to say plainly that results reflect the index as it is now.

The log line in the callback stays, and so do the mime types and the routing of video URIs through queryVideo. Behaviour should not change at all. A test, if any, would only confirm query still returns the current index contents without waiting for the scan.